The item-click handler in the "more" tab view spells out `MoreTabView.this.switcher` and also declares a redundant local copy of the same field. This makes a simple navigation path harder to read. It should be tidied to use the field directly, with the same navigation behaviour.

Today `onListItemClick` looks up the `AppInfo` at `position + 4`. It builds the tab content through `Global.viewFactory.createTabContent` and passes `MoreTabView.this.switcher`. It then declares a local `ViewSwitcher switcher` set to that same field and adds the new view to it with fill-parent layout params before calling `ViewSwitchController.getInstance().navigate(this)`. The local exists only to shorten the next line, and the qualified `MoreTabView.this.` adds nothing. The method is probably not inside an anonymous or inner class, because `navigate(this)` already uses a bare `this`. The same kind of cleanup of redundant qualification and temporaries is going on in other views, so I'm matching that style.

I'll drop the local and refer to the `switcher` field directly in both places. Before removing it, I'll check that no other `switcher` in an enclosing scope could shadow the field once the local is gone. The offset of 4 and the layout params stay as they are. A test should confirm that clicking an item still adds exactly one view to the switcher and triggers navigation.